Error toasts in DemandInputPresenter still go through the old ToastUtil, while other screens are moving to ToastUtil2. The user-facing toast behaviour should be consistent everywhere: the server message when a response exists, and the generic "something wrong" text when it does not.

In DemandInputPresenter's failure callback, a non-null response shows response.message through ToastUtil.show, and a null response shows R.string.something_wrong. The file already imports ToastUtil2 and uses it elsewhere. So this one spot is the odd caller left on the old helper. The same migration is happening in NewHomeFragment, AddFolderWindow, PriceMaterialSpecManager, RepairSubmitOrderPresenter, PayManager and others. I want one toast path so that styling and threading behave the same across screens.

The fix is to call ToastUtil2.show in both branches and drop the now-unused ToastUtil import. That is simpler than wrapping the old helper, which the other call sites clearly don't do. The branch logic stays the same: the null check on response still decides between the server message and the generic string. I should probably confirm that ToastUtil2.show accepts both a String and a string resource id, and how it handles a null or empty message. A test should pin down both branches: a non-null response toasts its message, and a null response toasts something_wrong.